The query wrappers that talk to the database agent fail quietly. Opening a connection to an unreachable agent only logs the error and returns a query object that cannot be used. `excuteBatch` never says whether every statement in the batch succeeded. Stored-procedure calls whose arguments include non-integer values, such as strings with apostrophes, build broken SQL. `getColumnName` can fail when no column list has been loaded yet. Callers need failures raised or reported, and the tests should cover these cases.

Today `DbagentQuery.open` catches every exception from `beginConn`, logs it, and returns normally. A caller pointed at a dead port gets an object that fails later in some confusing way. The batch loop calls `executeUpdate` for each parameter set and drops each result, so a bad row is invisible. The argument builder for `call` quotes only `Integer` values. Any other value adds just a comma, so strings are lost and the SQL comes out malformed. `getColumnName` reads the `columnNames` field directly, while `getColumnNames()` is probably the path that fills it in when needed.

I'll throw `CannotGetDbagentConnectionException` from `open` rather than return a flag, which matches how `JdbcQuery` is being changed to throw `CannotGetJdbcConnectionException` when `conn` is null. For the batch, I'll AND every `executeUpdate` result into `allDone` and return it. The loop does not stop at the first failure, so later good rows still land. For the argument builder, non-integer values will be quoted with embedded single quotes doubled, and null stays a concern to check. `getColumnName` will go through `getColumnNames()`.

In the test I'll open against port 1 of the local host and expect the exception. I'll run a good batch and assert true. Then I'll run a batch with a non-integer id followed by a valid row, assert false, and check that row 6 was still inserted. After the row check, `getColumnName(2)` should return "name". Finally I'll create a two-argument procedure, call it with 8 and "it's", and verify the row, which exercises the quoting of apostrophes.